The interstitial (app-open ad) splash screen is hard to read and maintain because it leans on opaque helpers: a numbered dispatcher for its timeout, a numbered lazy factory for its view binding, an unclear setup call, and ad state kept in a general utility class. Readers cannot tell what the screen does without digging through those helpers. The screen should read plainly, using standard Android and Kotlin APIs and the observer's own names, while behaving exactly as now: edge-to-edge layout, a timeout that closes it, and at most one app-open ad load for non-premium users.

Right now `InterstitialActivity` builds its timeout as `new RunnableDispatcher(this, 25)` and its binding as `a.a(new LazyFactory(this, 17))`. Neither says what it does; the number picks a branch somewhere else. In `onCreate` it calls `ActivityHelper.setup(this)`, logs through `observer.logTag`, and reads `container.preferences().isPremiumUser()`. The "one load only" guard sits on `CommonUtils.appOpenAd` and `CommonUtils.initialized`, far from the observer that owns the ad.

I want each of these written out where it is used. The timeout becomes a lambda calling `finish()`. I still need to confirm that dispatcher case 25 does only that. The binding becomes `LazyKt.lazy` over `BindingHolder.inflate(getLayoutInflater())`. `Lazy` then comes from `kotlin` rather than `unnamed`, and the field type follows. The window setup becomes `EdgeToEdge.enable(this)`, which I expect is what `ActivityHelper.setup` does, but I should check before replacing it. The neighbouring splash fragments are moving to the same plain style: `LazyKt.lazy`, `getPreferences().isPremium()`, and `ActivityResultContracts`. So this screen should use the same names: `getPreferences().isPremium()` and `observer.TAG`.

The ad handle and the started-flag move to static fields on `InterstitialOnStartObserver`, because that class already owns the ad logic. This only works if every other reader and writer of `CommonUtils.appOpenAd` and `CommonUtils.initialized` moves as well. Otherwise two copies of the state would let a second load start. I need to search the project for those uses. Whether `CommonUtils` keeps anything else also still needs a look.

The edge cases should stay as they are. `initialized` is set before the request and stays true if the load throws, so later creations never retry. The lambda calls `finish()` only when it runs, so creating it in the constructor is fine, and the lazy binding is not inflated until `onCreate` reads it. A test should check four things. A non-premium user with a non-zero `appOpenAdMode` and no held ad starts exactly one load across two activity creations. A premium user never loads. Mode 0 never loads. The posted timeout closes the activity.